The persistence adapter for PlayerId still uses placeholder parameter names such as obj and i in its overridden ModelAdapter methods and in the offset-based binding helper. A reader cannot tell from a signature what the argument is. That matters most in bindValuesAtOffset, where the column index arithmetic hides behind a bare i. The same cleanup is underway in other adapters and utilities. This adapter should use descriptive names that say what each argument is: the model being bound and the starting offset. Behaviour must stay exactly the same.

PlayerIdAdapter extends ModelAdapter and overrides several methods that take an untyped Object: bindToUpdateStatement, bindToDeleteStatement, bindToInsertValues, exists, getPrimaryConditionClause and loadFromCursor. Each one casts the argument to PlayerId and delegates to a typed helper such as bindInsertValues, bindPrimaryKey, bindValuesAtOffset, existsById or buildWhereCondition. Every one of them names that argument obj. bindToInsertValues also takes an int called i and passes it on to bindValuesAtOffset. That helper binds the eight columns at i+1 through i+8: four text fields with empty-string fallback, orgLogo through bindStringOrNull, and three nullable Booleans through booleanConverter.

Nothing is broken here. The problem is readability. With obj, you have to read the body to learn that the argument is the model instance. With i, the index arithmetic looks like a loop counter when it is really a base offset. The Javadoc on bindValuesAtOffset even talks about "i+1 to i+8", which reads poorly. The same kind of rename is going into OrgInvitationAdapter, where obj becomes model and i becomes start at the override and offset in its bindValues helper. I'll follow that convention here so the adapters read alike. That means model for the Object parameter in every override, start in bindToInsertValues, and offset in bindValuesAtOffset. Using two names for the int across the call boundary is deliberate. start matches the override's role, the position where this row's values begin. offset describes what the helper adds its column numbers to.

I considered something more ambitious, such as folding the casts into a generic typed adapter or removing the separate typed helpers. The code already suggests that direction, since every override is a cast plus one delegation. But that changes signatures the framework calls through, and it reaches well beyond a naming cleanup. Java parameter names are not part of an override's signature, so renaming them cannot affect dispatch or binary compatibility. bindValuesAtOffset is public and final, but callers pass arguments by position, so renaming its int parameter is also harmless. I'll keep the edit to identifiers and the one comment.

Edge cases to preserve are all inside bindValuesAtOffset. The null-to-empty-string substitution for orgId, userId, participantId and orgName must stay. orgLogo still goes through bindStringOrNull with no substitution. The three Boolean flags still bind SQL NULL when absent and call booleanConverter.getDBValue otherwise. Every index has to change from i + n to offset + n for n from 1 to 8 with no slip, so I'll make that replacement mechanically and then recheck each line. The Javadoc becomes "offset+1 to offset+8", and the note that offset 0 gives 1 to 8, the insert order, stays true.

The change affects nothing outside the file. The hidden overloads loadFromCursor(FlowCursor, PlayerId) and the other typed helpers keep their signatures. I should still search the project for anything that refers to these parameters by name, such as reflection or generated documentation. That is unlikely, but it's worth a quick look.

For tests, existing behaviour is the thing to pin down. A binding test with a mock DatabaseStatement should call bindToInsertValues once with start 0 and once with a nonzero start. It should assert that the eight values land at start+1 through start+8, that null text fields become "", that null orgLogo is bound as null, and that null flags are bound as null while set flags go through the converter. If that test passes before and after, the rename is confirmed as purely cosmetic.